Level generation, loot rolls, food effects and trait rolling all draw bounded random integers through an oddly named `Random.nextInt2`. The name tells readers nothing about how it differs from an ordinary bounded draw, and it sits awkwardly beside `nextIntRange` and `weightedIndex`. Callers should use the plain `Random.nextInt(bound)` name, with the same behaviour and the same results for a given seed.

In this painter, `Random.nextInt2` picks a door cell from the pool of candidate wall points and chooses whether a fully open cell becomes 11 or stays 10 on a one-in-three roll. It also removes a random cell for each trap. When `trapChances` cannot be used, it picks the trap class index. Other places do the same. They include room and mob counts in `RegularLevel`, `pickSparseRoom` and edge choice in `FloorLayout`, armor upgrade rolls, `LootDeck` fallbacks, `RawMeat` penalties and `TraitRoller`. Every one of them treats the call as "uniform int in [0, bound)". So I am renaming the call sites to `Random.nextInt`, not introducing another wrapper. That makes the exclusive upper bound explicit to anyone who knows the usual convention.

The risk is semantic drift. If `nextInt` already exists on `Random` with a different bound convention or a different generator stream, seeded levels would change. That still needs a look before I switch. The call order must not change, so the number of draws per generation step stays identical. I am leaving `nextFloat2` alone for now. Bounds of zero, such as an empty pool, are already guarded by the `isEmpty` checks here, but `classes.length` is not. A test should generate a level from a fixed seed and assert that the map, doors and trap placements match what the old calls produced. It should also check that `nextInt(n)` never returns n.